The dialog and fragment classes built on the view-binding base classes are full of redundant casts, such as wrapping `requireBinding()` in a cast to the class's own binding type, or casting `adapter.getItem(i)` to the item type. They clutter every view access and make the code harder to read and maintain. The goal is to drop these casts across the affected classes without changing any behavior.

In TaskAnchorDialog, every binding access is written as `((DialogAnchorTaskBinding) requireBinding()).something`. That happens when the recycler view is set up and when `secondTextView` and `firstTextView` get the title and reward text. The child-click handler also casts `taskAdapter.getItem(i)` to `AnchorTaskData.TaskItem` before calling `onTaskClick`. The class extends `KtBaseVBDialogFragment<DialogAnchorTaskBinding...>`, so `requireBinding()` probably already returns the type parameter, and the cast does nothing. The adapter is probably generic over the task item type too, which would make `getItem` already typed. I need to confirm both of these in the base class and in `TaskAdapter`. If either is actually raw or returns Object, the casts have to stay.

Rather than adding a local `binding` variable or another accessor, I'll just remove the casts. That keeps each line's shape the same and the change easy to review. FullFireTaskDialog, LivePkFollowsDialog and LuckyGiftExplainFragment get the same treatment, and so do the other users of these base classes. The behavior stays the same: the click still only fires for view id 2131364629, and `setList` still runs only when the adapter isn't null. There's no new logic to test. The check is that everything compiles without unchecked warnings and that the dialogs still bind text and lists as before.